On the document capture screen, the capture, try-again and confirm buttons and the camera-provider readiness callback are wired with inline lambdas. The shared click-dispatcher classes the rest of the app uses (ClickDispatcher, FragmentClickListener, DocumentClickListener) have document-screen branches, but nothing on this screen reaches them, and they call the fragment's handlers by unclear short names. The screen should go through those shared dispatchers, and the dispatchers should call the clearly named handlers.

Today `startCamera` adds a lambda to the provider future that calls `bindCameraUseCases(this, future)` on the main executor. The three buttons get lambdas that forward to `onCaptureClick`, `onTryAgainClick` and `onConfirmClick`. Meanwhile `ClickDispatcher`'s default branch, `FragmentClickListener` case 2 and `DocumentClickListener` case 1 call `DocumentFragment.a`, `.b` and `.c`. So the screen bypasses the dispatchers, and the dispatchers point at names that are unclear. I'll have each dispatcher call the named handler and have the fragment build the dispatchers with the matching type codes: `ClickDispatcher(1, this)` for capture, `FragmentClickListener(2, this)` for try-again, and `DocumentClickListener(this, 1)` for confirm. Its argument order is reversed, so that one needs care. For the camera I'll add a small `CameraProviderRunnable` with type 2 whose `run` casts its fields and calls `bindCameraUseCases`.

These classes live in other packages, so `bindCameraUseCases` and the three click handlers probably have to be public static; I still need to check that. `ClickDispatcher` with type 1 must actually land in its default branch and not in the back-navigation case. A test should click each button and assert that the matching handler runs. It should also complete the provider future and check that the use cases get bound.